Across the life-review code, settings records and a few other values are held in one-letter locals. `s` is used for Settings in the repository's `settings` lookup and its mail-secret migration loop, and in the monitor, outreach and companion services. `c` and `w` are used for candidates, content and weather. In methods that pass these values through several calls and SQL parameters, a reader has to keep track of what `s` or `c` refers to. The names should say what the values are, with no change in behaviour, so the code reads plainly and later edits carry less risk.

In the repository, `settings(owner)` reads `settings_json` for the owner and falls back to `Settings.defaults(owner)` when no row exists. It binds the result to `s` and returns `s.withImapPassword(mailCredentials.read(s))`. `migrateMailSecrets` loops over every stored settings row, also named `s`. For each row it backfills the SERVER signal fingerprint from `serverProbeUrl` and `serverProbeName`, skips the row if `imapPassword` is blank, saves the credentials, and rewrites the JSON with a revision guard. The lookup method is named `settings`, and in long SQL argument lists a lone `s` is easy to misread. The same short names show up in the monitor's `checkWeather`, the outreach service's `habitSuggestion`, feedback, `propose` and `event`, and the companion service's `view`.

I am going with a plain rename: `stored` in the lookup, because it holds what was read before the password is attached, and `settings` in the loop. In the other files I use `settings`, `weather`, `candidate` and `content`. In the lookup the local needs a name other than `settings`. A local with the method's name would compile, but it would read oddly. Extracting helpers or restructuring the loop would widen the change for no benefit, so every statement stays as it is. That includes the query text, the `continue` on a blank password, and the order of `mailCredentials.save` before the guarded UPDATE.

One point needs care. In `event`, the new local `content` must not shadow or collide with an existing variable in that scope. I need to compile-check the rest of that method. Since behaviour does not change, no new test is needed. The existing tests should still pass, and they probably cover the fallback to defaults when no row exists, skipping a blank password, and the migration rewrite being guarded by revision.